The icon link screen can crash when choosing a white menu icon for an intent that carries no data URI, because it assumes the data is always present. Such intents should instead fall back to a sensible default icon. Separately, the deduplication loop over resolved activities should stop once it finds its match.

The icon-picking method first checks flags such as isMessageApps and isMapApps. It then calls info.getData().toString() to look for "contacts" and similar hints. An intent with no data makes getData() return null, and the toString() call throws. My fix is to check for null before any of the string matching. In that case I return the same kind of fallback the method already uses: the message icon for message apps, the map icon for map apps, and the shortcut icon otherwise. I considered wrapping the whole thing in a try/catch, or turning the data into an empty string. The explicit early return is clearer and keeps the later checks unchanged.

In the earlier loop, the iterator removes an entry whose activityInfo.name matches, then keeps going. After the first match it only needs to stop, so I add a break. That means at most one entry is removed per resolveInfo. I should confirm that duplicates never need removing more than once.

A test should pass an intent with null data for each flag combination and check that the right fallback drawable comes back.